Every activity that extends BaseActivity must override setListeners and onClick, and usually bindViews too, even when the bodies are empty. Each screen also builds its own JSON with server_token and provider_id by hand. This boilerplate should go away so screens contain only what they actually use.

Right now BaseActivity declares bindViews and setListeners as abstract and implements View.OnClickListener without a default onClick. That forces screens like BankDetailActivity to carry empty setListeners and onClick overrides, plus an android.view.View import that exists only for them. In bankRequest, BankDetailActivity builds a fresh JSONObject and puts server_token and provider_id before adding bank_account_id. WithdrawalActivity and PaymentActivity each have a private providerRequest doing the same thing, and VehicleDetailActivity does it inline.

I'll give BaseActivity empty defaults for bindViews, setListeners and onClick, and a protected providerRequest that seeds both fields. Then the copies get deleted. The private providerRequest methods have to go, because a private method with the same name as the protected one would not compile. In bankRequest, the null-account branch still sends only the two base fields. A test should check that the request body keeps server_token and provider_id and adds bank_account_id only when an account is given.